Callers need a confirmation dialog that can show a second line of description under the first. It should also let them choose whether it can be cancelled or dismissed by touching outside, and whether tapping OK closes it. It should allow one button or two. Today's helpers cover only some of these combinations, so screens work around them or repeat the builder setup themselves.

DialogUtils already wraps TextViewDialog.Builder in helpers like showCommonDialog. These take a title, one description, OK and cancel labels and listeners, and a cancelable flag. None of them takes a second description line or controls OK-click dismissal and single-button mode in one call. I'll add another overload of showBaseDialog with the full set of options. I'm not widening an existing signature, because existing callers must keep compiling and behaving the same. TextViewDialog has only one description setter, so I join the two descriptions with a newline. When the second one is empty I pass the first through unchanged, so no trailing blank line appears. Cancelable drives both setCancelable and setCanceledOnTouchOutside, so a non-cancelable dialog can't be closed by a stray touch either. Cancel always dismisses. I set the cancel label only when it is non-empty, so the builder's default label stays otherwise. The cancel listener is passed as given, even when null.

The method casts the Context to Activity for both the builder and showDialog. Callers must pass an Activity, or it throws ClassCastException. A test should pin down the newline join and the empty-second-description case. It should also check that the OK dismissal, one-button and cancelable flags reach the builder as passed.